The Max interstitial adapter, like the other mediation adapters, still relies on the old tracking-info entity in `com.velrenia.core.common.entity` and its `getmPlacementId()` accessor. The core now has a consolidated tracking-info model. The adapter must build against that model while keeping the same load-failure message when no placement id is set.

When `mAdUnitId` is empty, `MaxOfmInterstitialAdapter` reports a load failure through `mLoadListener`. If `getOfmAdTrackingInfo()` returns tracking info, the message ends with "placementId:" followed by the placement id read via `getmPlacementId()`. Otherwise it uses the plain message. The core is moving tracking info to `com.velrenia.core.ad.model.AdTrackingInfo`, whose accessor is `getPlacementId()`. Because of that, this import and call no longer line up with the rest of the SDK.

The fix is a straight retype. I keep calling `getOfmAdTrackingInfo()` and the null check, and the message text stays the same. Renaming the base method would ripple much further, so I leave it. Whether `OfmBaseFormatAdapter.getOfmAdTrackingInfo()` already returns the new type still needs a look. The Max banner and rewarded adapters and the three TopOn adapters need the identical edit. A test should cover two cases. With an empty ad unit id and non-null tracking info, the failure message must include the placement id. With null tracking info, the plain message must be used.